The comments in the home group car holder say that any openWay other than 1 opens a separate rules screen, and that `ll_main` clicks open that screen. The code does not do this. The comments should describe the real difference between the two ways of showing the rules.

Today `openUseCarRule` checks `openWay == 1` and builds a `GroupUseCarRuleDialog` with one confirm button. The comment above the method says that any other value opens a rules screen. The comment at the `ll_main` case repeats that claim for openWay 2. From my reading of the other branch, openWay 2 probably shows the rules with two buttons and a countdown, not a new screen. I still need to re-check that branch before I commit to the wording. A reader trusting the comments would go looking for an activity that is not involved.

The fix is to the comments only. At `openUseCarRule`, I'll say that 1 means one confirm button and any other value means the two-button countdown. At `ll_main`, I'll say "show the rules" instead of "open the rules screen". I'll keep the parts that are accurate: self-use cars go to `PackSelectActivityNew`, and the idle and in-group condition stays. Behaviour does not change, so no test is needed.